On the order status screen, scrolling one period tab far enough to load another page throws off the other tabs. If the month list has paged further, scrolling the week list to its end should still show its single page of 30 orders once, not repeated or with extra rows. Each tab's list has to stay correct on its own.

The order status activity holds several period lists; list 1 is the week tab and list 2 the month tab. Scrolling a list to its bottom fetches the next page, which is how the month tab reaches 60 rows after setSelection(29). The paging state (the current page number, and probably the "more rows available" flag) seems to be shared by all tabs rather than kept per list. So when the week tab hits its bottom, it uses the month's page position and probably appends a second copy of its rows, or a page it doesn't have. I'll keep the offset, the in-flight flag and the end-of-data flag for each tab separately, and reset them when the date changes. Simply clearing the shared counter on tab switch would still break when the user goes back to the month tab.

The test uses the second plant and admin login. It pages the month list to 60 rows, then scrolls the week list to position 29 and expects exactly 30 rows. A week with exactly one full page is the edge case: a full page usually suggests there may be more, so the next empty fetch must end paging without adding duplicate rows.